Saving a new block can crash or damage an existing addon. If one of the numeric fields (destroy time, explosion resistance, light absorption, brightness, friction) holds something that is not a number, such as a lone ".", the app throws only after it has already rewritten shared addon files. If an existing file cannot be read, its partial or empty contents are treated as the whole file and written back over it. Invalid input should be refused with a message before anything is touched. A read failure should stop the save rather than overwrite the file. Write failures should be visible to the user.

In saveBlock, the five numeric fields are only parsed with Double.parseDouble while content10, the block behaviour JSON, is being built. That happens late. By then blocks.json, en_US.lang and terrain_texture.json may already have been created or rewritten. An input that passes the emptiness check but is not a number, like ".", throws NumberFormatException at that point. The activity crashes and the addon is left half-updated. The fix is to parse all five values into locals right after reading the addon and block names, before any file is written. On failure I show the existing create_msg_err_addon string and return. The JSON then uses the parsed locals. Restricting the EditText input type would not be enough, because a decimal keyboard still allows "." or an empty fraction.

The second problem is readTextFile. On IOException it prints the stack trace and still returns whatever the StringBuilder holds. Each caller then writes the result back with createFile, some after trimming a few trailing characters. blocks.json loses three characters and terrain_texture.json loses six. So a failed read turns into a truncated or mangled file on disk. I want readTextFile to return null on failure and show a short "Cannot read file" toast. Every caller (blocks.json, the lang file, terrain_texture.json, item data) checks for null and returns before writing.

I considered letting readTextFile throw and catching it once in saveBlock. That would change its signature. The sibling activities for food, weapons and items use the same helper pattern, and they are getting the same null-check treatment with the same toast string for bad numbers. Keeping one convention across all of them matters more to me than the neater exception flow.

The lang branch needs care. Today it builds readTextFile(languageFile) + "\n" straight away. With a null return, Java string concatenation would quietly produce "null\n" and that would be written into the file. So I check for null first and add the "\n" only when building the final content. The output for a successful read stays the same: the old text, which already ends in a separator, then a blank line, then the new tile key.

createFile also swallows IOException silently, so a save can appear to succeed when it did not. Adding a "Cannot make file" toast there at least tells the user. It does not stop saveBlock, which carries on to later files. An early return on a later read failure also leaves earlier writes in place, so the save is still not all-or-nothing. That probably deserves a separate look.

Tests should pin down three things. First, entering "." (or any non-numeric text) in each of the five fields leaves every existing addon file byte-for-byte unchanged and shows the error toast, with no crash. Second, a simulated read failure on blocks.json, the lang file, terrain_texture.json or the item data file returns null, and that file is not overwritten. The literal "null" must never appear in en_US.lang. Third, with valid input, the generated block JSON still contains the same numeric values in Double's default string form (for example "1.0" for "1"), and appended lang and texture entries keep their current layout.